The colour picker dialogs in the appearance settings (daily, current and hourly colours) hide the hex button by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and a comment exists only to explain it. The visibility calls should say what they mean plainly, with no change in behaviour.

In AppearanceSettingsFragment, three dialog setup methods configure a colour picker and then call button2.setVisibility(8). The daily one even carries a comment explaining that 8 is View.GONE, so the hex button takes no space. Behaviour is correct. The problem is readability: magic integers hide intent and invite mistakes, such as mixing up 4 and 8. I'm replacing each literal with View.GONE, which resolves to the same value, so layout and runtime behaviour stay identical. View is probably already imported, since the fragment works with views, but I should confirm before relying on it. The comment on the daily dialog now partly restates the code. I can leave it or trim it later.

The same cleanup is happening elsewhere, for example in Activity_HourlyRow with WindowManager.LayoutParams.FLAG_FULLSCREEN, POSITION_NONE and View.VISIBLE/INVISIBLE. So I'm keeping the style consistent across files rather than adding local constants. Nothing else in this fragment needs to change. A test, if any, only needs to check that the hex button is GONE after each of the three dialogs opens.